The push history screen fetches its list from an address hard-coded in the activity, complete with a placeholder app id. It should use the app's configured push-list address, so the right service and app id are used and tests can serve the list locally.

Right now HttpGetRequestList in PushListActivity builds an OkHttp request from a literal URL string that carries its own host, path and query, including appid=YOUR_APP_ID and category=0. Nothing outside the activity can change it. So the list probably never reaches the real service with a real app id, and a host-side test has no way to redirect it. The new test expects a request whose path starts with /WS/DeviceApnsService.asmx/PushHistorySNS?appid=7& and whose host is the daily site, so the address has to come from the app's configuration.

Other settings already seem to live in the existing Config class, so I will read Config.PUSH_LIST_URL there and add the import. I won't build the URL from pieces inside the activity. PUSH_LIST_URL still needs to be defined in Config with the appid and category query. The tests should pin down the requested host and path, the rows shown, read-item coloring, and the error dialog that appears when the list comes back empty.